The topic tests read titles from the rows the RecyclerView happens to have laid out. The checks therefore depend on screen size and scroll position rather than on what the list holds. A topic that sits below the fold can make a check fail for no real reason. A row that is only partly visible, or that leads with an unrelated text, can make a check pass for the wrong reason. The tests should check the posts the topic lists actually hold. They should also confirm that the pinned topic shown in the tab header is not repeated in the list below it.

Right now `titles` calls `HomeBench.relayout` and then walks `list.getChildCount()`. For each child it takes the first string from `HomeBench.texts` and treats that as the row's title. That only covers the children attached after layout, so anything beyond the viewport is invisible to the test. It also trusts that a row's first text is its title. The "in topic 0" check in the refresh case works around this with its own relayout and a scan of every text in the list, which proves little about which post is present.

The adapters behind these lists are `BaseQuickAdapter` instances whose `getData()` holds `Post` objects. So I'll make `titles` cast the adapter, iterate `getData()`, and collect `getTitle()`. This is independent of layout, so the relayout inside `titles` goes away. The refresh check after the item count reaches 22 can then simply ask whether `titles(list)` contains "in topic 0".

One thing becomes subtler. The selection test uses `indexOf` on the data list as an adapter position and then calls `findViewHolderForAdapterPosition(row)`. That row may not be laid out, so I need to `scrollToPosition(row)` and relayout first, or the holder could be null. The cast assumes every list passed to `titles`, including `rcv_activity_topic`, uses a `BaseQuickAdapter` of `Post`. I should confirm that for each list the tests hand to `titles`.

With data-based titles I can also assert that "今日话题：周末去哪儿" is absent from the list while still heading the tab in `topic_header_title`. That guards against the pinned topic being duplicated, which the old visible-rows scan could not reliably rule out.